The upload preview screen reuses the adapter built for the graphic/post picture list. To drive it, the screen has to pass a boolean flag and a null argument it has no use for. It also has to copy its path list into a nullable-element ArrayList. The preview screen should have its own dedicated adapter that takes only what it needs. Preview behaviour should stay the same, and the graphic picture list should no longer be bent to serve two screens.

UploadPreviewActivity currently builds its pager adapter lazily as GraphicPictureAdapter(this, false, null). The false and null only make sense for the graphic picture list, and that couples the preview screen to another feature's adapter. The activity also converts pathList into an ArrayList of nullable strings before calling setList. That is needed only to satisfy that adapter's signature. Any change to GraphicPictureAdapter for its own screen risks breaking the preview, so I want a separate UploadPreviewAdapter in app.ui.adapter.click. It will be constructed with just the activity and accept the path list directly.

I'd rather not add a "preview mode" flag or another overload to the existing adapter, because that deepens the coupling I'm trying to remove. The new adapter needs its own file. It must render one image per page so the PagerSnapHelper and the scrollToPosition(currentPosition) call keep working. Its setList has to accept pathList's type as-is, which is probably a String list. The selectIv check still indexes pathList[currentPosition], so an empty list or an out-of-range position still throws, just as before. A test should confirm that the adapter's item count equals the path list size, that the launch image shows at currentPosition, and that the selected-icon state matches selectPathList for that image.